Button sprites carry two fields whose names mislead anyone reading the menu code. A field called "mirrored" actually records whether a button is currently held down. A field called "theme" actually holds the button's identifier, which is passed to handleButton. Every menu's touch handling reads these fields, so the misleading names keep causing confusion. I want both fields renamed to say what they mean, consistently across every screen and menu that uses them, with no change in behaviour.

In InfoView, findPressedButton walks the buttons and picks the first sprite whose `mirrored` flag is set. The touch-down branch sets that flag. It also dims and highlights the sprite, unless `theme` is BUTTON_INTROONOFF. The touch-up branch passes `theme` to `AppState.currentMenu.handleButton` or toggles the intro setting. The move branch clears `mirrored` once the finger leaves `paddedBounds`, except on the intro toggle. Neither name has anything to do with rendering a mirror or a visual theme. These are a held-state flag and a button identifier, so I'll call them `pressed` and `buttonId` on Sprite.

This is a pure rename. Keeping the old names and only improving the comments would leave the confusion in every call site. Adding accessors would be more churn than this codebase's style of direct field access suggests. Every reference has to move together, or the build breaks. That includes ReadingScreen's loadButton, the intro toggle setup, the bottom button row (I'll rename its local `themes` array to `buttonIds` too), its touch handler, and the overlay reset of omButton. It also includes MainMenu and MoreInfoMenu, plus the Sprite declaration itself and anything `reset()` touches. Comments and Javadoc that mention "mirrored" need rewording so they don't describe a field that no longer exists.

Sprite should be checked for any genuine mirroring logic that reads the old field. If any exists, it would need to be split out rather than renamed. A compile plus a quick touch test should show no behavioural change. Press, drag-out cancel, release-to-fire, and the intro toggle exemption should all work exactly as before.